The dependency-injection factories, including the one that supplies NetworkChecker from a ConnectivityChecker, are written against unclear short type and helper names (f.a.c, h.a.a, f.a.f_2.c) rather than the standard Dagger and javax.inject types. They should use the standard factory, provider and null-check types so they read clearly and match the rest of the injection setup, with behaviour unchanged.

DependentStoreProviderFactory implements f.a.c<NetworkChecker> and holds its ConnectivityChecker source as an h.a.a<ConnectivityChecker>, in the field, the constructor and the static create. Its provide method calls instance.provideNetworkService(store), null-checks store through f.a.f_2.c, and returns store cast to NetworkChecker. Given the message passed, f.a.f_2.c is probably a null check that throws, but the names tell a reader nothing. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text. I am not doing a wider rewrite because the sibling factories (StoreProviderFactory, ClipboardManagerFactory, CacheProviderFactory, DependentServiceProviderFactory, ContextBoundProviderFactory, ApplicationContextFactory) take the same mechanical swap, and a uniform change keeps them consistent.

Callers that construct these factories or pass providers into create, probably the generated component, also need to hand over javax.inject.Provider instances, so that still needs a look. provide still discards the result of provideNetworkService and casts store; that deserves a separate review and I am not touching it here. Tests should pin down that a null ConnectivityChecker passed to provide throws NullPointerException carrying the message, and that get returns the instance the provider supplies.